The preference helper still supports long and float values, which the app probably no longer stores. Those extra cases add casting branches that need maintenance and testing for nothing. It should offer only string, integer and boolean preferences, with those working exactly as now.

Today PrefsHelper exposes a PrefType enum with STRING, INTEGER, BOOLEAN, LONG and FLOAT. Its read and write helpers switch on that type, cast the value or default to the matching boxed class, and call the matching SharedPreferences getter or putter. Anything else falls through to the string branch. I want to drop LONG and FLOAT from both the enum and the two switches. I prefer that to leaving the enum values in and only deleting the branches, because then a LONG request would quietly fall into the string default and fail at runtime on a cast. Removing the constants makes any leftover caller fail to compile. That gives me a reliable way to find and fix every use across the project.

One edge case needs a look. If any key in dealer_prefs was ever written as a long or float, reading it back as a string or int would throw. I need to confirm that no such keys exist, or that they are cleared. A test should round-trip each of the three remaining types. It should also check that the default comes back for a key that is missing.